The login-and-bind-mobile screen, like the account bind and video detail screens, types its policy dialogs with an unclear support-library class, c_2. These fields should use the standard support AlertDialog type so the code reads clearly and stays consistent across activities.

Right now LoginBindMobileActivity imports android.support.v7.a.c_2 and declares policyDialog and policyWarningDialog with that type. The name is unclear and tells a reader nothing about what the fields hold. The same kind of field appears in AccountBindActivity (dialog) and VideoDetailActivity (bindMobileDialog), where it is written as a fully qualified c_2. I want all three to use android.support.v7.app.AlertDialog, the ordinary dialog type from the support library.

In this file the change is only the import and the two field declarations. I am not renaming the fields or altering how they are built or shown. I still need to check that every builder call and show or dismiss call that assigns these fields returns or accepts AlertDialog, so the types match everywhere and nothing needs a cast. The other two activities get the same type swap. A build of the project, plus opening the policy dialog and the warning dialog once, should confirm they still appear and dismiss as before.